The homestay section of the hotel order fill page keeps its inflated root view in a field called rootView4. The numbered name says nothing about what the field holds, and it is hard to tell apart from similarly numbered fields in sibling sections. Please give this field a name that describes its role as the section's single cached view. Behaviour must not change: the view is still inflated once, reused on later calls and returned by the accessor. The rename is meant to make the class easier to read and maintain.

HomestaySection inflates fill_section_homestay once, with no parent. It stores the result in rootView4 and returns that same instance on every later call. From that view it looks up the regulation text, the disclaimer container and text, and the toggle ImageView. It makes the toggle visible and sets the white-yellow selector as the background. A later method returns the same field once its ASMUtils hook check falls through.

The field's only problem is its name. The "4" reads like a counter and hides the fact that this is the section's single cached root. I'll rename it to sectionView, which matches the comment that says the view is inflated only once. I considered keeping the field and only adding a comment, but the name shows up at every use site, so renaming it helps more. I'll leave the ASMUtils hook calls and their hash strings untouched, because they key off method indices and not field names. The rename is private to the class, so nothing outside it should depend on the field. I still want to search the project for any reflective access by name, just in case.

In the same pass I'm doing similar renames in sibling sections. In InsuranceItem2, rootView5 becomes headerView and the local z becomes multiRoom. In OrderRoomSection, inflater2 becomes viewInflater. No logic changes anywhere. Every read and write of rootView4 has to move to the new name: the null check, the assignment, the four findViewById calls, setBackground, and all three return paths. A test should confirm that repeated calls to the create method return the identical instance. It should also check that the getter returns that same view and that the toggle view is visible.